When a Facebook login fails with a non-authorization error, the game stays stuck with auto-abort disabled and a pending action still recorded. A failed login should end the pending action and re-enable auto-abort, exactly as a cancelled login already does.

In FBUtils the login callback's onError only acts when an action is pending and the exception is a FacebookAuthorizationException. In that case it retries loginWithPermission for the same action. Every other error falls through and leaves pendingAction set and auto-abort disabled. Login starts by disabling auto-abort, so after such an error nothing turns it back on. The cancel path already calls enableAutoAbort, and an error that is not retried is just as final as a cancel. So I'll add an else branch that calls Utils.enableAutoAbort() and resets pendingAction to NONE, and update the comment to match. I'm keeping the authorization-retry branch as it is, because retrying there is still the intended behaviour.

In FacebookTest I'll add a case that starts, sends SHARE and replies with Activity.RESULT_FIRST_USER. That result probably reaches the SDK's error path. The test asserts that the native calls are exactly disableAutoAbort() followed by enableAutoAbort(), which mirrors the cancel test. It needs an import of android.app.Activity.